The week strip in HabitFragment builds one label per day inside a loop. Those labels and their layout params carry placeholder-style names, `view1` and `layoutParams2`, that say nothing about what they hold, and that makes the loop harder to read than it needs to be. The locals should have names that say what they are, so the loop reads plainly. The week strip must look and behave exactly as it does today: same text, colours, tags, weights and click handling.

For each of seven days the loop creates a TextView, sets a 12sp centred style and shows either "今天" in #6099ff or the short Chinese weekday name in #808080. It tags the view with its yyyy-MM-dd string, which selectDay reads back. It gives the view a zero-width, weight-1 LinearLayout.LayoutParams, wires a click through QfqFunctionUtil.setClickEvent to selectDay, and adds it to llWeek. The local names are the only problem. `view1` and `layoutParams2` hint at siblings that do not exist, and someone reading the loop has to work out from context that they are the day label and its params.

I'll rename `view1` to `dayView` and `layoutParams2` to `layoutParams`, and change nothing else. The name `dayView` fits `selectedDayView`, which is assigned from it, so the link between the two reads clearly. I'm choosing not to pull the label creation into a helper method. That would also be clearer, but it would change the shape of the code, and all I want here is clearer names. The lambda passed to setClickEvent captures the variable, which works because it is effectively final. A plain rename keeps that true.

The other files in this change get the same kind of local renames, and none of them changes behaviour. A compile check is the main safeguard. The existing behaviour worth pinning in a test is that seven labels are added, today's label is pre-selected and coloured blue, and each tag equals its date string.